Several Hero members have names that don't match what they do. bagPage is really the quick-slot page that key 0 flips. swapEquip only previews an equip. Others are misnamed the same way. Readers of Hero, the menu screen and the tests get misled. The members should be renamed to say what they do, and nothing should behave differently.

In Hero, bagPage holds the page of quick slots. Key 0 turns it, and the pose menu in GameMenuScreen sets it and raises refreshFlag. swapEquip returns stat deltas and leaves the stats alone, which SkillItemPetTest already checks. Other names are off too. counter, pendingEvents, refreshCombatStat (it sets stats[14] from the step length), handleWalkState, useEquippedItems, rest and getBuildCost don't describe what those members do. I'm renaming them all in one pass and keeping behaviour exactly the same: quickSlotPage, previewEquip, playTime, storedPets, refreshStepLength, handleRunState, playHitSound, updateHurt, getAttributeBonuses and so on. I'm not adding wrappers under the old names, since that would keep the misleading names around.

Every reference has to move along with them. That means the menu screen's previewEquip and quickSlotPage calls, getAttributeBonuses in the build view, and the tests. In this touch test, the assertions that tapping the rect at (17, 21) turns the page, and that a tap which closes a popup or lands while paused leaves the page at 0, now read quickSlotPage. The tests should keep the same expected values, which shows the rename changed nothing. Other callers probably need a search as well.